In the likes screen, the blurred profiles are always re-sorted by distance when the list reloads. This happens even when the header says the user picked "activity" or "recent". The list should keep the order the header shows, so the display matches the chosen option.

When the likes data is rebuilt, the code merges othersLikedMeUsersHM and othersDoubleLikedMeUsersHM into bbArrayList and copies the values into blurProfiles. It then always calls Collections.sort with distanceComparator. The header text in `distance` can read activity or recent, so after a refresh the order no longer matches what the header claims. I'll branch on that text, compared case-insensitively against getString(R.string.activity) and R.string.recent. Activity uses activityComparator. Recent leaves blurProfiles unsorted, probably because insertion order stands in for recency. Anything else falls back to distance.

Reading the label is fragile but matches how the header is probably set elsewhere. A stored sort field would be cleaner, but it would touch more code than this fix needs. I should check whether normalProfiles goes through the same hard-coded sort before the second loadData call. A test should set the header to activity, trigger the reload, and assert that the blurred order follows activityComparator rather than distance.